The product playback controller still calls the analytics tracker by its old member names: the static content category, the event sender, the session tracker and the URL decoder. The tracker now exposes these under different names, so this controller no longer lines up with it. Episode-change analytics ("changeContent" from the "player" screen, with the offline flag) and decoding of the collected URLs must keep working exactly as before, using the tracker's current members, so the app builds and reporting is not interrupted.

Right now `updateAnalytics` reads the content category from `AnalyticsTracker.staticContentCategory`. It lowercases it with the default locale and sends the event through `AnalyticsTracker.sendEvent`. That event carries the parent title, the season label built as the season number plus ".sezon", the episode title, the product id, "vod_episode", "changeContent" and "player". It then sets the offline flag on `AnalyticsTracker.sessionTracker`. Further down, each collected URL goes through `AnalyticsTracker.DecodeUrl` before it is added to the list, and a failure is caught per URL. The problem is only the names. The tracker's members are now `pageCategory`, `buildPlayEvent`, `obsalioPlayEvent` and `urlDecode`, so these call sites have to follow them.

I am keeping this a straight rename at each call site. The arguments, their order, the lowercasing and the per-URL try/catch all stay as they are. Wrapping the old names in local helpers would only hide the mismatch. Other callers of the tracker probably need the same update, and that still needs a look. The `Intrinsics.checkNotNullExpressionValue` messages still say "getStaticContentCategory()" and "DecodeUrl(url)". They are only diagnostic text, so I leave them. It would still be worth confirming that `pageCategory` can never be null here, because the check would throw.

A test should call `updateAnalytics` with a known season number, title and product id, for both offline values. It should confirm that `buildPlayEvent` receives the same argument list as before, including "2.sezon" for season 2, and that the offline flag reaches `obsalioPlayEvent`. A second test should check that decoded URLs are collected and that a URL that fails to decode is skipped without stopping the loop.